Replacing a data set from the data set pane works for dashboards but not for ordinary reports. With a report open, a user who selects a data set such as ds1 and uses the plug-in's replace button should get the same replace page as on a dashboard. The page should list the data sets the report's cells actually use. Confirming a mapping to another data set and its fields should rewrite every reference in the report: data-column cells and formulas that name the old data set. Without this, report authors must re-point each cell by hand.

The existing job test only covers a dashboard. It registers an editor on the Duchamp page, selects ds1 in the data set tree, refreshes the pane so the plug-in's action updates its enabled state, then fires ReplaceTableDataAction.KEY and waits for the dialog titled "FR-Plugin_Duchamp_Replace_Dataset". The page's JavaBridge is then cast to FvsTRJsCallJavaBridgeProviderImpl, which is the dashboard-side bridge. Nothing exercises the path where the active template is a report workbook, and the behaviour I want is that this path works end to end.

On the production side, the replace page needs a bridge that understands a WorkBook. That is presumably CptTRJsCallJavaBridgeProviderImpl. It has to report the used tables from the cell elements and apply a replacement to them. It also needs to be chosen according to the current template type. How the dialog currently picks its bridge still needs a look, so I can make the choice depend on whether the active template is a JWorkBook. I also need to confirm the action is enabled for reports, because the pane refresh may gate it on the template type.

For the test, I don't want to copy the select-and-press sequence, so I'm moving it into a private helper, replaceDs1. It populates the tree with ds1, selects it, refreshes the pane, asserts the action is enabled, fires it, and returns the shown dialog. The dashboard test then only keeps what is specific to it: asserting the pane type, the entrance=1 URL, and the dashboard bridge. I considered making the helper take a template. However, the pane reads DesignModelAdapter.getCurrentModelAdapter(), so it is simpler to make the report the current template before calling the helper.

The report test takes the first JWorkBook from HistoryTemplateListCache, which is the report the designer starts with, and activates it through DesignerContext.getDesignerFrame(). It builds a WorkSheet with two cells. One is a DSColumn on ds1 with column "area". The other is a Formula "=SUM(ds1.select(amount))". The test puts an EmbeddedTableData under ds1 into the workbook and adds the sheet as "sheet1". Using a formula alongside a data column matters because the two reference the data set in different ways. A fix that only rewrites DSColumn would leave the formula pointing at a data set that no longer exists.

The test should pin down five things. First, getUseTables returns exactly ["ds1"]. Second, after replaceTables with a mapping of ds1 to sales, with area renamed to region and empty indexes, the DSColumn reports "sales" and "region". Third, the formula reads "=SUM(sales.select(amount))". Fourth, getCellTableDataSet on the cell case is exactly the singleton "sales". That last check catches a bridge that edits the cell values but leaves the cell case's record of data set names stale, which would make later "used tables" queries wrong. Finally, closing through the bridge hides the dialog.

Edge cases I'm keeping in mind: the field mapping applies only to columns of the replaced data set, and the "amount" inside the formula has no mapping, so it stays as it is. The formula rewrite must replace the data set name as a reference, not do a blind substring replace. Since the test relies on the report the designer starts with, mutating that shared workbook could affect later tests in the class. The first test's ReplaceContext check runs after its own replacement, so it should still hold, but ordering is worth watching.